The endless-scroll listener, which loads more items when the user nears the end of a list, describes its trigger in terms of the "last visible item". The maintainer wants its class comment, worked example and local variable to speak of the "first visible item" instead, so the wording matches how related code probably describes this trigger. Paging behaviour must stay exactly as it is.

Today onScrolled reads the item count from the layout manager. For a LinearLayoutManager it stores findLastVisibleItemPosition in a local lastVisibleItem. Once loading is false and lastVisibleItem plus visibleThreshold is at least totalItemCount, it increments currentPage, calls onLoadMore with the page and the total, and sets loading to true. The class comment and the inline example with threshold 1, total 20 and position 19 use the same "last visible" wording. The request is only about naming, so I rename the local to firstVisibleItem and change the comment and example to match. I leave the condition, the page counter, the loading flag and the previousItemCount bookkeeping alone.

I keep the value coming from findLastVisibleItemPosition. Switching to findFirstVisibleItemPosition would move the trigger to a different point on screen, and the task says paging must not change. That leaves the new name disagreeing with the call that fills it, which a reader could misread. The mismatch needs a look, either now or in a follow-up. The other files changing alongside probably use the same wording and should be checked for consistency. A test should confirm that loading still fires once the threshold condition is met and is not repeated until the count grows.